The click listeners for the withdrawal and add-drug screens keep their cached join-point descriptor in a public static field with the unclear name `ajc$tjp_0`. Anyone reading IntegralRecordClickListener and its siblings has to guess what the field holds and why it exists. The field should have a descriptive name that says it describes the intercepted doClick method. Debouncing and forwarding to onViewClicked must behave exactly as before.

Right now IntegralRecordClickListener holds a public static JoinPoint.StaticPart named `ajc$tjp_0`. Its static initializer builds this once through a Factory. The Factory describes a "method-execution" signature for WithDrawalFragment_ViewBinding$1.doClick taking a View, at line 47. On every click, doClick calls Factory.makeJP with that static part, `this`, `this` and the view. It then passes the result to debounceClick_aroundBody1$advice as both JoinPoint and ProceedingJoinPoint, along with ClickFilter.getInstance(). The name `ajc$tjp_0` tells nothing about what the field means, and the `$` looks odd in hand-read Java.

I am renaming it to `doClickStaticPart`, because it is the static part for the doClick join point. I considered moving it into a local or a private field. That would change the public static surface, and other code may read the field by name, so I keep its visibility, type and one-time initialization as they are. The only change is the name. The signature strings, line number and call flow stay the same, so runtime behaviour does not change.

The same field is repeated in the sibling listeners: WithDrawalClickListener, InvoiceUselessClickListener, PermissonUselessClickListener, and the AddDrugActivity_ViewBinding confirm and reset tag listeners. All of them need the same rename for consistency. I still need to search the project for any remaining reads of `ajc$tjp_0`, since a missed reference would fail to compile. A test should confirm that a click still goes through the debounce advice and reaches onViewClicked. It should also confirm that a second click inside the interval is still dropped.